The request and response models annotate their fields with Gson markers imported from an unclearly named package (`com.google.gson.u`, types `a` and `c_2`). `GetMduCategoryReqModel` is one of them. I want these models to use Gson's standard public annotations instead, so the code is readable and maintainable. The JSON keys each field maps to must stay exactly the same.

Today every field in `GetMduCategoryReqModel` carries `@a` and `@c_2("Key")`, both imported from `com.google.gson.u`. The key strings are plainly the wire names: `ParentVcNo`, `ConnectionTypeID`, `CustomerTypeID`, `VoucherNo` and `Pincode`. The annotation types themselves are opaque. Their names don't say what they do, and they probably aren't part of Gson's documented API. The other models use the same pair, so this is a project-wide sweep rather than a one-file fix. I'll replace each pair with `@Expose` and `@SerializedName`, keeping every key string untouched.

I'm not dropping the annotations and relying on field names. Here the names happen to match the keys, but elsewhere they differ, for example `bSPVoucherCode` against `BSPVoucherCode`. `@Expose` only matters if the Gson instance excludes unannotated fields, and that configuration still needs a look. The primitive ints keep sending 0 when unset. A test should serialize this model and assert the exact five keys, and every remaining import of the old package has to go.